Pasting molecule JSON into a Project host has to line up with the renderable molecule model the rest of the editor now uses. The paste action still builds and tests for the plain Molecule kind. The aim is for JSON pastes into projects to give structures of the kind the editor draws, and for ring-only pastes to still count as imported.

Today PasteAction7, when the host is a Project, gives the JSON handler a new Molecule as its kind before calling parseJsonString on the MoleculeJsonCodec. Afterwards it treats the paste as imported if the handler has atoms or graphics, or if the kind is an instanceof Molecule and rings are non-empty. Other code is moving to the drawable types: PasteHandler now calls setKind(new RenderableMolecule()) for IC3, and label layout works on DrawableAtom. So this action should hand the handler a RenderableMolecule as well.

The kind I set and the instanceof test have to change together. If they differ, a paste that yields only rings might not count as imported. I'm not sure whether RenderableMolecule is a subclass of Molecule, so I'll check; changing both sides keeps them consistent either way. A test should paste ring-only JSON into a Project host and check that imported becomes true and the fragments reach importStructures.